The view binders for holders such as ChatListAdapter's ChatTipHolder look up their views through a finder method called `a`, whose name says nothing about what it does. Lookups should go through a clearly named required-view finder instead, so the binding code is readable and consistent across all holders.

Right now `bindViews` in the ChatTipHolder binder gets `nameText` and `contentText` by calling `finder.a(source, id, label)`. It then passes each result to `finder.castView` with the same id and label. What `a` does is unclear from its name. The label text, such as "field 'nameText'", only suggests that it finds a view that must be present. The same `finder.a` pattern shows up in many other holder binders: PrdInfoHolder, the ListViewAdapter ViewHolder, MidierNodeAdapter, the template and express adapters, MarginListAdapter's header, and others. So this can't be a one-file rename. Every caller has to move together, or some will stop compiling once the finder exposes `findRequiredView`.

The fix is to call `findRequiredView` with the same arguments everywhere and leave the ids, labels and `castView` calls as they are. Other call sites I haven't checked still need a look, and so does the Finder class itself, to confirm the new name is declared there. A test should inflate the chat tip layout, bind it, and check that both fields are filled. It should also check that a missing id still fails in the same way as before.